FlagTextEvent's getTime and getBody each make a leftover call into the unrelated dex2jar2 helper. The call adds a dependency the event class does not need and runs on every timestamp or body read. Both accessors should do only their actual work, with no behaviour change.

Right now getTime and getBody in FlagTextEvent each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away and has nothing to do with the timestamp or the encoded body. What a and b actually do is unclear from here, so I can't rule out side effects without looking, but neither accessor uses their output. The calls only tie the event to the com.pnf.dex2jar2 import. I'll delete both calls and the import. I'm not wrapping or keeping them behind a guard, because nothing in the event's contract depends on them.

The body format stays exactly as it is: two flag bytes (1 for true, 0 for false), then the length-prefixed text, with null and empty text both written as a zero length. Other event classes probably carry the same stray calls and need the same cleanup. Before the helper class can go, I still need to check whether anything else references it.

Tests should pin down that getTime returns the stored timestamp. They should also pin down the exact bytes getBody produces for each flag combination and for null, empty and non-empty text.